The goods details screen has local names that read poorly. The spec picker is stored in a variable called `view`, and the banner loop creates a throwaway temporary for each entry. I want these tidied so the code reads clearly, matching the naming cleanup happening across the other activities, with behaviour left exactly as it is.

In getSpec the OptionsPickerBuilder result is held in a local named `view`, then setPicker(mSpecList) and show() are called on it through safe calls. `view` is misleading here. The lambda already has a parameter `v` that is the actual View, and the object is a picker, not a view. Calling it pvOptions says what it is. In the banner loop, each item of mGoodsEntity.banner is wrapped in a BannerEntity stored in a one-use local and then added to mBannerList. Adding the new BannerEntity(item) directly says the same thing with less noise.

Both edits are pure renames or inlining. The safe calls, the options1 indexing into mSpecList, and the order of banner entries stay the same, so nothing new needs testing. At most I'd check that picking a spec still updates mSpecTv and that banners still load. The sibling activities get the same kind of treatment, such as p0 becoming v in onClick.